Items moved into a player vault through the vault screen skip the plugin's security validation. A banned item such as bedrock can be shift-clicked, clicked or dragged into a vault slot even though the security checks would refuse it as a deposit. Those moves also never appear in the security statistics or in the violation log. Every deposit made on the vault screen should be validated the same way. A refused deposit should be blocked and the player told why. Every check, allowed or refused, should be counted and audited, because otherwise admins cannot rely on the security layer.

Today the vault interaction listener checks clicks and drags only against the blacklist manager. It never asks the security manager about the item, so `checkItemDeposit` runs only outside the screen. I will add a helper to the listener that runs the deposit or withdrawal check and, on denial, cancels the event and sends the reason. It covers three paths. The first is a plain click in the vault's slots: the cursor item placed is a deposit, and the slot item taken out is a withdrawal unless the two items are similar. The second is a shift-click from the player's own inventory. The third is a drag that uses the old cursor. A pickup from the player's own inventory is not a vault move, so it must not be checked.

That boundary is what my test should pin down. The test starts with bedrock in the hotbar, which is probably view slot 81. A shift-click there must be refused with "Illegal item: Banned material: BEDROCK". Picking the stack up is not a check. Clicking it into slot 0 and dragging it over slots 1 and 2 must each be refused, which gives three "Illegal item" messages in total. The cursor must still hold all 4 bedrock. A diamond placed in slot 0 must be accepted. The stats command must then report "Total Validations: 4", which is the three refusals plus the allowed deposit. The recent-violations output must show "Mover - ILLEGAL_ITEM". I poll for that line, because the audit write is probably not synchronous.

Validation also refuses stacks larger than an item's maximum stack size. The vault-screen test helper currently deposits two of every material, so it has to deposit only one of any item that doesn't stack.